Several tests move the player onto an actor's spot by looking the actor up and copying its position, three lines at a time. This is repeated in ScriptTest, WeaponTest and AimingTest. The tests should share one way to do it so the setup reads clearly and stays consistent.

Right now each test that needs the player on a trigger, pickup or prompt repeats the same three steps. It calls Game.findActor with a uid, then copies that actor's posX and posY into the PlayerUnit. ScriptTest does this for uids 26 and 27, AimingTest for 24 and 25, and WeaponTest for 21 and 20. The local names differ between files (trigger, ammo, weapon), but the steps are the same. I want a single helper in TestHost, the shared test harness that already wraps frames and key presses. It will take a uid and put Game.player on that actor's position.

Behaviour has to stay exactly the same: only posX and posY are copied, and nothing else about the player is touched. ScriptTest still keeps its local PlayerUnit p, because it later sets p.posX and reads p.attachment. That means the p variable is kept, and only the local Actor lookups go away. The existing assertions already pin the effect, so the change needs no new test.